When the birthday edit screen opens, the month and day wheels do not land on the stored date. The birthday string stores these fields zero-padded ("03", "07"), but the wheels list plain numbers. The screen should open on the saved month and day.

In setupMonthView and setupDayView I take birthday.substring(5, 7) and substring(8, 10) and hand the raw two-character text to MonthArrayAdapter and DayArrayAdapter. For any month or day under ten, that text carries a leading zero. The adapters probably list their items as plain numbers, so a value like "03" matches no entry and the wheel opens on the wrong item. Two-digit values like "11" or "25" already work, which is why the bug only shows for early months and days. I still need to check how the adapters compare the string they receive against their items.

I could pad the adapter items instead, but the wheels probably display that text. The smallest fix is to normalise the input: run each substring through Integer.parseInt and turn it back into a string. "03" becomes "3" and "12" stays "12". This assumes the birthday keeps the yyyy-MM-dd layout with dashes at positions 4 and 7, as the existing comment says. A malformed string would now throw instead of silently mis-selecting, so I should confirm where birthday comes from.

A test should open the fragment with a date such as one in early March, with a single-digit day, and assert that both wheels' current items are March and that day. It should also check a two-digit date to make sure it still works.